In the constrained layout that hosts the photo grid, the column, row and action-row nodes are set up incorrectly. Each node's resolved composition locals are handed to the density setter. Its composite key hash is routed to the layout-direction setter. As a result the nodes never get their locals or key hash applied properly, which can break theming, state restoration and recomposition for the photo screen's action row. Each node should get its locals and key hash through the matching node setters, consistently with the other content blocks being fixed in the same way.

Right now the invoke body of ConstrainedLayoutContent emits three layout nodes: a column, a row inside it, and an actions row that calls PhotoGridHost.ActionRow. For each one it sets the measure policy, then passes the node's locals (columnLocals, rowLocals, actionsLocals) into the setter from ComposeUiNode.Companion.getSetDensity(). Then, when the composer is inserting or the remembered value differs from the key hash, it calls ComposeHelpers.updateCompositeKeyHash with the setter from getSetLayoutDirection(). Finally it applies the modifier. The measure-policy and modifier steps look right. The other two are aimed at the wrong node properties: a locals map is not a Density, and an integer key hash is not a LayoutDirection.

My fix is to fetch the setter once from getSetResolvedCompositionLocals() and use it for all three locals values. I'll also fetch getSetCompositeKeyHash() once and pass it into the key-hash update for all three nodes. I'll rename the local variables to localsSetter and keyHashSetter so a future reader doesn't repeat the mistake. The key-hash update moves to b.b_2.z, whose name is unclear. That is the helper the TextSectionContent fix also uses, so both sites stay consistent. The ComposeHelpers import then has no users here and can go. I'm fixing the setters in place rather than collapsing the three nodes into a shared helper. The surrounding code inlines this sequence per node, and keeping that shape makes this change match the sibling file.

The guard around the key-hash update stays the same: it still runs on insertion or when composer.rememberedValue() no longer equals the key hash, and the same key hash is passed as both the first and third argument. Because the setters are fetched before the first node and reused, the row and actions blocks only need their setter arguments and key-hash helper swapped. I need to make sure none of the three call sites keeps the old density or layout-direction setter. I also need to check that b.b_2.z really accepts arguments in the order (key hash, composer, key hash, setter), as the old helper call did.

Other content classes probably carry the same pattern; TextSectionContent is being corrected alongside, and any other place still calling ComposeHelpers.updateCompositeKeyHash with a layout-direction setter deserves a look. A test should compose this layout and assert three things about each of the three nodes: its composition locals are resolved from the provided map, its composite key hash equals the expected value after first composition, and density and layout direction still come from the normal locals rather than being overwritten.